The cover upload screen and its presenter call each other through method names that do not say what happens: "on image picked" really crops the cover, and the audit callbacks read as events, not as what the screen shows. Renaming them to describe the actual action would make the flow easier to follow, with behaviour unchanged.

Right now the activity checks that the picked file exists on disk and then calls presenter.onImagePicked, and the upload button calls presenter.upload with imagePath. In the other direction, the presenter calls activity.onAuditStatusUnavailable for code "4004", showAuditFailed for status 2, and onCoverCropped once an image is ready. These are event-style names that hide what each step does, and the audit callbacks mix naming styles with showAuditPassed and showAuditing.

I rename the presenter entry points to cropCoverImage and uploadAvatar, and the view callbacks to showDefaultCover, showAuditRejected and showCover. That puts the whole view side in one "show…" naming style. This is a rename only: arguments, the file.exists() guard and the error toast stay as they are. The matching declarations in the presenter, the activity's callback methods and any view interface still need to be updated together, probably with other callers too. A test should check that an existing file leads to the cover being shown, that a missing file shows the error toast, and that code "4004" leads to the default cover with no toast.